Robolectric tests create the services they start in two separate places. The job runner builds the service from the job's class name with no intent, while the boot/shutdown test hardcodes a choice between BootService and ShutdownService. Both paths should create whatever service a component names, the way Android does, so tests stay correct as services are added.

Right now executaJob in BaseRobolectric gets the pending JobInfo, cancels it, and loads the class from job.getService().getClassName(). It builds that service with Robolectric.buildService, passing no intent, creates it, and calls onStartJob(null). BootShutdownTest has its own path. Its difunde takes the started-service intent and maps the component name through servicoDe, which returns BootService only when the name matches exactly and otherwise assumes ShutdownService. Any other started service would be built as ShutdownService without any error, and that hides bugs.

I'll move the lookup into one protected static helper on the base class. It takes a ComponentName and an optional Intent, resolves the class by name, narrows it with asSubclass(Service.class), then builds and creates the service. executaJob passes null for the intent. difunde passes the started intent's component and the intent itself, so servicoDe and its imports can be dropped. Class.forName throws a checked exception, so difunde and the tests that call it, such as bootSemNumCelNaoFazNada, now need throws Exception. The existing boot and shutdown tests should still pass. A class that is not a Service should fail loudly at asSubclass rather than be silently misrouted.